The quiz adapter for feed posts still reads and writes through Apollo's runtime types. It uses Apollo's JsonReader and JsonWriter and Apollo's built-in String, Int and Boolean adapters. The rest of the adapter layer is moving to the app's own JSON reader and writer and its shared scalar adapters. While the quiz adapter stays on Apollo types, it cannot plug into the migrated post adapter cleanly, and the codebase keeps a dependency it is trying to drop. The quiz adapter should use the project's own adapter and JSON types. Its read and write behaviour for the five quiz fields must stay the same.

QuizAdapter implements app.adapter.Adapter for SimplyFeed.Quiz, but fromJson takes Apollo's JsonReader and toJson takes Apollo's JsonWriter. Each field goes through Apollo's StringAdapter, IntAdapter or BooleanAdapter. Reading loops on reader.selectName(FIELD_NAMES) and maps indexes 0 to 4 to id, startTime, endTime, participants and hasVoted, breaking on anything else. Writing names each of the five keys in turn and hands the value to the matching scalar adapter. The Adapter interface it implements already lives in app.adapter. The post adapter is switching its signature to app.json.JsonReader2 and its scalars to Adapters.string, Adapters.int and Adapters.boolean, so this file is probably now out of step with the interface it implements.

The fix is to swap the imports to app.json.JsonReader2 and app.json.JsonWriter and route every field through the Adapters object. I'm not reworking the loop or the field order. The comment ties the when branches to FIELD_NAMES indexes, and changing either would risk a silent mismatch. Other adapters in the project use a different scheme, with names like Adapters.StringAdapter under app.graphql. This file already imports app.adapter.Adapters, and the post adapter in the same package uses the lowercase string, int and boolean members, so I'll match that.

One thing needs a look. The quiz fields are nullable, and Apollo's non-null StringAdapter, IntAdapter and BooleanAdapter were passed nullable values such as value.id. I need to confirm that Adapters.string, int and boolean accept and produce nullable values here, or at least have the same nullability as the old ones. Otherwise the toJson calls won't compile, or a JSON null will throw on read. I also need to confirm that JsonReader2 still offers selectName with the same semantics. In particular, its return for unknown keys and the end of the object must still reach the else branch. Absent fields should keep the null initial values they start with.

Other adapters that call QuizAdapter, such as the post adapter's quiz field, must move to the same reader type at the same time. A round-trip test should pin this down. Serialize a quiz with all five fields set, and one with nulls, then read each back and compare. The test should also assert that the JSON keys appear in the order id, startTime, endTime, participants, hasVoted. A further read test should feed the fields out of order, plus an extra unknown key, and check what the loop does with it.